Several EPG, player, parental-lock and recordings callbacks and view models take a Lifecycle where they mean the lifecycle owner. Callers such as the recordings fragment hand over getLifecycle(). These APIs should accept a LifecycleOwner instead, so that owner-scoped work is tied to the component that owns it.

Right now EpgUpdateAction holds its `owner` field as an androidx Lifecycle and takes one in its constructor, next to the NewEpgViewModel and ChannelsViewModel. The same pattern shows up in EpgRefreshAction, ChannelsViewModel, PlaybackViewModel, BaseLockViewModel and several handlers. The parameter is named and described as an owner in most of these classes, but its type is the bare Lifecycle. I could keep Lifecycle and derive things from it where needed. That would leave the mismatch in place and keep fragments passing getLifecycle() where an owner is expected. So I am changing the types to LifecycleOwner consistently.

In this class only the import, the field type and the constructor signature change. Whoever constructs EpgUpdateAction must now pass a LifecycleOwner. That probably means the channels fragment, and it still needs a check. Any code inside invoke that reads `owner` should also be checked, to make sure it still compiles against the owner type. The other classes change in lockstep, and RecordingsFragment call sites switch to getLifecycleOwner(). A compile of the whole module, plus a test that the action forwards the same owner it was given, pins this down.